Grouped stored procedures come out wrong in the generated DDL. For a procedure group such as add_pair;1 and add_pair;2, each member's text should appear complete and in number order, with a "go" separating the members. Scripts must recreate the group faithfully.

In CompiledObjectItem, the text query reads syscomments ordered only by colid2 and colid, so rows from different group numbers can interleave. The "go" placement depends on per-number row counts from a separate query that groups by number but has no order by. Nothing ties those counts to the order of the text rows. The quoted-definition lookup also passes the whole object name, including the ";n" suffix, as the name in the sysobjects lookup. That lookup probably never matches for a group member.

My fix is to order the text by number, colid2, colid and to order the count query by number, so both walk the groups the same way. For the quoted lookup I cut the name at the last ";" when there is one. A plain name has no suffix to strip. In DatabaseObjectsTest I want one test on -Nshop.dbo.add_pair that pins the exact output: ";1" first, then "go", then ";2".